In the create-action-label dialog, the lambda passed to setOnShowListener names its parameter onShowListener, but it actually receives the shown dialog. That misleads anyone reading or editing the positive-button handling. The parameter should be named for what it is, and the comment explaining the null positive listener should match. Behaviour must not change.

The dialog is built with builder.setPositiveButton("OK", null). The real click handler is attached later, inside the OnShowListener, so that OK does not dismiss the dialog on its own and invalid fields keep it open showing errors. The lambda's parameter is called onShowListener, yet it is the DialogInterface being shown, and the code casts it to AlertDialog to fetch BUTTON_POSITIVE. The comment above reuses "onShowListener" as if it were a variable, which adds to the mix-up.

I'm renaming the parameter to dialogInterface, since that matches its declared type and what the cast expects. I'm also rewording the comment to say "the OnShowListener" so it refers to the listener type, not an identifier. I considered using the outer dialog variable instead of casting, but that would touch logic, and this should stay a pure rename. Nothing outside this lambda refers to the name, so nothing else needs to change. Behaviour is unchanged, so no new test is needed, though a build check is worthwhile.